Running an FDS simulation in the cloud currently ends right after the job starts. The user sees nothing more of the run: no status, no solver output, and no results unless they fetch them some other way. The program should follow the run until it finishes, show its status and log output as the run goes, and download a finished run's results into the output folder.

Right now the cloud branch in Actions starts the job and wires the runner's stop buttons to CloudFDSUtil.stopSim. After that it just falls through, so the user is left with nothing. I'll add a polling loop after the job is set up. It sleeps for period, adds that to runtime, asks queryStatus and queryLogData, and prints the status with printCloudLog. The log comes back whole every time, so I'll keep a count of characters already printed and print only the new tail, trimmed. The loop stops on COMPLETED, ERROR or STOPPED. STOPPED matters because the stop buttons end the run that way. Only COMPLETED triggers downloadFile into d_outFile's parent folder.

Thread.sleep means I need to catch InterruptedException and restore the interrupt flag. The log may be null, or shorter than what was already printed, and both cases should print nothing. The download used to build its path with a backslash and "\\FDS.tar.gz". It now has to use new File(resultsFolder, "FDS.tar.gz") so it works off Windows too. A test should pin down three things: no log line prints twice, the loop exits on each end status, and a download happens only for a completed run.